The presenters reach their attached screen through an accessor called dismissDialog(), which reads as if it closes a dialog. Every "show documents", "show loading" or "show warning" call in CauseListDetailsPresenter, and in the blacklist, case note and case document presenters, therefore looks like it dismisses something first. That is confusing to read and invites wrong fixes. I want these presenters to talk to their view through a plainly named nullable view reference. User-visible behaviour must stay exactly as it is: the same messages, loading states, navigation and error handling, and still nothing happening once the view is detached.

In CauseListDetailsPresenter every UI interaction goes through dismissDialog()?. This covers the subscribe callbacks for documents, notes and tasks, the doOnSubscribe and doOnTerminate hooks that show and hide loading, the blacklist, save-case and share flows, the upload progress messages, and the DownloadUtils callbacks. Each call site uses a safe call, so dismissDialog() evidently returns the attached view or null once the view has gone. Apart from the name, the call sites treat it as a plain view lookup.

The problem is the name. A reader sees dismissDialog()?.showLoading(false), or even dismissDialog()?.showMessage(R.string.saving_case), and reasonably thinks a dialog is being closed before the message appears. That hides what the presenters actually do. I still need to confirm in the base presenter whether dismissDialog() does anything besides return the view. If it did have a side effect, it would now run on every single UI call, and switching away from it would change behaviour. If it is only a getter, the switch is purely cosmetic.

The base presenter probably already exposes the attached view as a nullable view property. So I use view?. directly at each call site rather than renaming dismissDialog() across the hierarchy or adding yet another accessor. That keeps the null-safe semantics identical. A detached view still turns every call into a no-op. The lookup also stays lazy, happening when each callback runs, which matters for the download and upload callbacks that fire long after they were set up. I keep the structure of each chain exactly as it is. The untracked deletion and suggestion-email subscriptions stay untracked. The upload completion handler still only runs on completion, not after an error. The 302 branch still goes to navigateToHome. None of that is the subject here.

The same substitution has to happen in the other presenters, and probably in more files that use the same accessor. BlacklistPresenter, CaseNotePresenter and CaseDocumentsPresenter all follow the same pattern. CaseNotePresenter has an awkward spot: `if (dismissDialog() != null) dismissDialog()!!.showLoading(true)`. If view is a mutable or custom-getter property, Kotlin cannot smart-cast it. So the direct equivalent is `if (view != null) view!!.…`, and I keep that form so the edit stays mechanical and behaviour-neutral. The places in createShareSources that read isCaseDisposed and getCaseNo with elvis defaults, and getDiaryItem with a null fallback, keep those defaults too. Afterwards I need to check whether anything still calls dismissDialog(), and decide whether it can go or needs a clearer name.

Edge cases are mostly about detachment. Callbacks from RxJava chains and DownloadUtils can arrive after the view is detached. Because each one looks up view again at the moment it runs, nothing crashes and nothing is shown. That matches what happens today, provided view and dismissDialog() return the same reference. The doOnSubscribe and doOnTerminate pairs still show and hide loading symmetrically. In BlacklistPresenter the loading indicator is hidden twice on success, which the existing comment already calls harmless.

For tests, I would pin down that with an attached mock view each flow still reaches the same view methods with the same arguments. Examples are showDocuments after a successful load, showSubscriptionPeriodIsOver on CaseLimitMetException, navigateToHome on an HttpException with code 302, and showWarning with R.string.share_failed otherwise. I would also check that with the view detached the same flows complete without throwing and without touching a view.